The functional view's node delegate hands out its alarm store by casting the element alarm store straight to the functional-view alarm store interface. That only works if the store class implements that interface. The functional view should get a proper alarm store view: counts, observers, card and entity lookups, and still null when the node has none.

Right now getIFvAlarmStore returns delegate.getElementAlarmStore() cast to IFvAlarmStore. This ties the element store to the functional-view interface. If the store stops implementing IFvAlarmStore, the cast throws ClassCastException at runtime. I would rather wrap the store in a small adapter in the event package. FvAlarmStore takes the IAlarmStore and forwards to it: observer registration, status, card stores by shelf and slot, port alarms, and entity status. For a card model it casts to IModuleModel, and for an entity to IEntityModel. A null store must still give null, so I check it before wrapping.

Other files probably need a look. The store class may no longer need to implement IFvAlarmStore. Any callers that compare store identity would now get a fresh wrapper on each call. A test should check that a null store gives null, and that observers registered through the wrapper reach the underlying store.